The activity method called `reload()` does not reload anything. In `BaseFragment` it only dismisses and clears the progress dialog. The name misleads anyone reading the request handlers, and the comments in them repeat the mistake. Rename it across the view interfaces, activities, plugins and presenters so the name matches what it does.

`handleResponse` and `handleError` in `ApprovalOperationBar` call `activity.reload()` first thing, and the Javadoc says this "reloads the activity". In `BaseFragment`, `reload()` only dismisses `progressDialog` when it is non-null and then nulls it. The same method is declared on `PageView` and `CostItemView` and forwarded by `CostItem`. It is also called from many activities and presenters, and `ColumbusPlugin`'s own `dismissProgress` helper calls `context.reload()`. The call sites treat it as "hide the spinner", so the name is the bug.

I'll rename rather than add a second method. An alias would leave two names for one behaviour. Because it's an interface method, the declarations, the `BaseFragment` implementation, the `CostItem` delegation and every caller have to change together, or the build breaks. Other implementers or callers probably exist beyond the ones I've found, so I need a project-wide search. The comments here about reloading the activity still need fixing afterwards. A compile plus a check that the progress dialog still closes on success and error is enough.